A file-private alias named MutableState3 stands for a MutableStateFlow<Any?> used by stateIn in cases 3 and 4. That name now clashes with a same-named Java type that the package needs for Compose's MutableState. Both meanings must coexist, with this file's stateIn bodies unchanged.

This file declares a private typealias MutableState3 for kotlinx.coroutines.flow.MutableStateFlow<Any?>. It is the state that stateIn fills in cases 3 and 4. The file is probably in package unnamed, so that top-level alias takes the name unnamed.MutableState3. The package now also needs a Java interface of exactly that name, which extends Compose's MutableState and which StateView implements. A private top-level alias and a Java class with the same qualified name cannot both live in the package. The alias would also get in the way of other files that mean the Java type.

I could rename every use in this file, but the bodies already refer to MutableState3, and I want them left alone. Instead I point a public package typealias with a distinct name at MutableStateFlow<Any?>. I then bring it in with an import alias as MutableState3. An import alias applies only to this file, so here the name keeps meaning the flow, while elsewhere it resolves to the Java interface. I also move the explanatory comment to sit with the import.

Other files that may have used the private alias still need a look. A build should confirm three things: cases 3 and 4 still compile against MutableStateFlow, StateView compiles against the Java MutableState3, and no redeclaration error remains.